A Markov chain optimization trial never seems to reject a proposal. Even a proposal whose sum of squared residuals is far worse than its chain's current one passes the accept test. As a result, the acceptance rate written to the results file is always 1, and the chain's output is meaningless. Proposals that are much worse should be rejected.

In the SumSquaredResiduals objective, evaluate computes its statistics and calls checkSampleCount with stats.getN(). It never tells the objective how many observations the value was computed over. My reading is that the Markov accept test probably scales the sum of squared residuals by the objective's interval. When that interval is left unset, a large difference in residuals collapses to a ratio that always passes. The fix is to call setInterval(stats.getN()) before checkSampleCount, so the empty case also records a count of zero. I still need to check how the accept test treats an interval of zero.

The test runs a Markov trial with four chains, an initial sample size of 100 and a post-equilibrium sample size of 0, through SetOptimizationEnabledTask. It then reads the results file from ConvergenceResult.resultsFileName, finds the AceptanceRate element (the file spells it that way), and asserts the rate parses to less than 1.0.